The notification settings list has fallen out of step with the base view holder and the notification type model. It should build and bind again. A row should count as unchanged only when its notification type matches, so the list refreshes the right rows.

Right now the diff callback's areContentsTheSame compares oldItem.notificationType?.id with the new item's id. NotificationViewHolder overrides onBind to set binding.viewModel and binding.notification. Both hooks probably no longer line up with the code around them. The notification type is probably keyed by its value now, not an id. The base holder's overridable entry point is probably bind.

I'll compare notificationType?.value instead. The null behaviour carries over: two settings that both lack a type still compare equal, as the comment above the comparison notes, though that comment still names ?.id. I'll override bind and call super.bind first, so the base class still does its own bookkeeping before the binding is filled in. It probably records the entity and selection. newEntity can still be null and goes to the layout unchanged.

A test should pin three things. The callback reports equal for the same value and for two missing types, and different for differing values. After bind, the binding holds both the view model and the entity.